The MyCFormTime preview samples no longer match the component's API. They still pass `onOpenDialog` and `enabled`, but MyCFormTime now forwards values through `onValueChange` and uses the `isEnabled` naming that the other form components follow. The previews should compile against the current signatures, including an accessibility click label, so the sample screen keeps working and stays consistent with its sibling form components.

The preview object MyCFormTimeComposables renders four MyCFormTime states: hidden text, no hidden text, with info, and disabled. Each one still passes `onOpenDialog = {}`, and the disabled one passes `enabled = false`. MyCFormTime now owns its time dialog. It forwards the saved value through `onValueChange`, and `showTimeDialog` is reset only via `onDismissRequest`, so callers no longer open the dialog themselves. The same cleanup is renaming `enabled` to `isEnabled` across the form components, including entry, password, select and the text field with error. It also adds an `onClickLabel` parameter to the clickable form rows.

For each preview call I replace `onOpenDialog` with a no-op `onValueChange`, and I pass `onClickLabel = null` because a preview does not need an accessibility label. In the disabled sample, `enabled` becomes `isEnabled`. I keep the argument values (`MyCTime(1, 30)`, `MyCInfo("", "")`) so the four states render as before. MyCFormSelectComposables needs the matching edit, using `onClick` in place of `onValueChange`. I should check that MyCFormTime's parameter list really has both new names and whether `onClickLabel` has no default value. Compiling the preview source set is the practical test.